The HomeScreenTest spells out android.app.Activity.RESULT_OK with the fully qualified name, while every other Android class in the file is imported. This inconsistency clutters the test and is the kind of thing lint or style cleanup flags. The test should read uniformly.

In HomeScreenTest, the device-admin test sets an active admin on the shadow DevicePolicyManager. It then feeds the result back with shadowOf(activity).receiveResult(request, android.app.Activity.RESULT_OK, null). The imports already bring in Application, KeyguardManager, Notification and other android.app types, but not Activity. So that one call uses the fully qualified name. It works, but it reads as an oddity. It is part of a wider tidy-up alongside similar style fixes elsewhere in the tests.

The simplest fix is to add an import for android.app.Activity in alphabetical order before Application and shorten the call to Activity.RESULT_OK. I should check the file for any other class named Activity, such as a local helper or another package's type, that the import would clash with. If one exists, the qualified name would have to stay. Behaviour is unchanged, so the existing toast assertion for restar_all_1 keeps covering it and no new test is needed.